Across the activities, the local variable holding the Intent used to launch the next screen has a different name in each place: `i`, `itn`, `it`, `Intent`, `jumpto`. In `Flname_List.jumpto` it is a bare `i`. The names should be descriptive and consistent so the navigation code reads the same everywhere, with no change in behaviour.

In `Flname_List.jumpto` I build an Intent named `i` and point it at `Flname_Tabs`. I put the ID, LSID, LNABNDN and other strings into a Bundle, attach the bundle with `putExtras`, and call `startActivity`. It works, but `i` reads like a loop index. The sibling `jumpto` helpers in other activities each use their own name for the same thing. One of them even shadows the `Intent` class itself and another reuses `it`, which is confusing in Kotlin. I'm settling on `intent` everywhere. It is the name that already appears in `Flname_Tabs` and matches the Android convention. Elsewhere in this same pass I'm also normalizing names like `bundle2`, `b1` and `textView1`.

This is a pure local rename inside one function. The Bundle keys, the target class and the call order all stay the same, so there are no edge cases. `intent` inside an Activity could resolve to the `getIntent()` property, but the local `val` shadows it within the function body, and the function never needs the incoming intent. No new test is needed. A check that tapping a list item still opens `Flname_Tabs` with the same extras is enough.